The gift dialog's recipient avatar still uses the older avatar loader, `loadImageUrlWithDefaultAvatar`, while avatar loading elsewhere probably goes through the newer `ImageLoader.loadAvatar`. It should use the same helper so it shows avatars consistently. Behaviour must stay the same: the default avatar appears first, then the selected member's avatar.

When a recipient is picked (selectMode 5), the dialog clears `headImage` by calling `ImageLoader.loadImageUrlWithDefaultAvatar` with an empty URL. It then sets `R.drawable.quabevo_default_avatar` directly and clears `selectedText`. If the cached `memberbean` has the same vsId, it loads that member's `avatarUrl` through the same old helper. Otherwise it calls `queryMemberByVsId`. I want both calls to go through `ImageLoader.loadAvatar` instead. I expect it takes the same view and a URL that may be null or empty and falls back to the default avatar, but I still need to check that it handles an empty string and a null `avatarUrl` the way the old helper did.

I am swapping the call only and leaving the order the same. The empty-URL load and the explicit default resource still run before any real load, so a previous member's avatar never flashes while the lookup runs. The result path inside `queryMemberByVsId` may also use the old helper and should get a look. A check should confirm that a matching member shows their avatar and that a null URL shows the default.